The firmware upgrade table's code passes raw numbers wherever it names a managed-object class or property. Examples are 497 for installables, 3791, 3790 and 2871 for vendor, model and type, and 2849 for an updatable's version. Nobody can tell what these numbers mean without looking them up. If the generated identifiers ever change, these numbers fall out of step with nothing to warn anyone. I want the version-lookup query and the pending-version updates in this table to refer to classes and properties by name. Behaviour must stay exactly the same. The sibling firmware editors and tables should get the same cleanup.

Today the upgrade table builds its list of candidate versions in three steps. It makes three equality filters on class 497, using properties 3791 for vendor, 3790 for model and 2871 for type. It ANDs the filters together and runs CdmeMit.getInstance().find(497, lFilter, true, 0). It keeps each distinct InstallableMo.getVersion(). Separately, the table writes the chosen version onto UpdatableMo client copies through setClientProperty(null, 2849, ...). That happens in two places: when the user picks a value, and when the selection is reapplied. In the second place it falls back to the server copy's version if getInstallableVersion returns null. None of this is wrong. The trouble is that the numbers are opaque, and they are duplicated across several files, and the only link between them is comments such as "class 497".

The fix is to use the named identifiers on the MO definition classes: InstallableMo.ID, InstallableMo.PROP_ID_VENDOR, PROP_ID_MODEL and PROP_ID_TYPE, and UpdatableMo.PROP_ID_VERSION. I prefer this over adding local constants in this table. Local constants would still copy the values and could drift from the definitions. The definition classes are the authority, and the related editors and tables can share them. InstallableMo and UpdatableMo are already used here for casts, so probably no new imports are needed. That needs a quick check at compile time. The values themselves must be identical. I have to confirm that each constant really equals the literal it replaces: 497, 3791, 3790, 2871 and 2849. A vendor/model mix-up would compile cleanly and quietly break the filter.

The same substitution belongs in the activate table, the boot-unit version editor and the updatable-version editor. There it also covers class IDs 493, 494, 495 and 561, and boot-unit properties 2855 and 2856. ControllerMo needs importing where it is used. A test should pin down behaviour: for a given vendor, model and type, the set of offered versions stays the same. Choosing a version or resetting one should leave the same pending value on the client copy as before.